The Robolectric tests each repeat the same plumbing. They flush the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and they dig the next scheduled alarm out of the shadow AlarmManager by fetching the system service and casting it. The saved-calls test and the fake-call test carry their own copies of this code. The saved-calls test also spins up a throwaway Activity just to write a corrupt file. I want these tests to read as plain steps, to share one way of doing these things, and to stop duplicating code that can drift apart.

In the saved-calls test, the `callAgain` helper clicks the positive button of the details dialog and then idles the main looper itself. It then gets the AlarmManager from the list's context through `getSystemService(Context.ALARM_SERVICE)` and asks its shadow for the next scheduled alarm. The empty-list case idles the looper inline as well. The fake-call test has private `alarms()` and `idle()` helpers doing the same work. So the same three pieces of logic live in at least two test classes, each with its own imports of AlarmManager, Context and Looper.

A shared `Screens` helper already exists for following intents and touching views. The fix is to give it an `idle()` and a `nextAlarm()`. `nextAlarm()` gets the AlarmManager from `RuntimeEnvironment.getApplication()`. It does not take a view's context, so callers don't need one in hand. I could keep passing the list's context, but Robolectric's shadow alarm service should be the same whichever context fetches it, so the application context is simpler and matches what the fake-call test already does. `touch` already idles the main looper after dispatching its events, so work the app posts to the main thread has run before the test checks anything, and it should now do so through `idle()`. Existing touch-based assertions should still hold.

In this file, `callAgain` becomes a click, then `idle()`, then `nextAlarm()`. The empty-list path uses `idle()`, and the AlarmManager, Context and Looper imports go. The unreadable "Call 3" file is currently written through `Robolectric.setupActivity(Activity.class).openFileOutput`. Starting an Activity just to get at the private file store is wasteful, and the application context writes to the same place, so `RuntimeEnvironment.getApplication().openFileOutput` does the job. The `Robolectric` import still seems to be needed elsewhere in the file, probably to set up the screens under test, so it stays. In the fake-call test, the private helpers are removed and the calls go to the shared ones.

Behaviour must not change. The tests should still find the alarm for the recalled call number with the expected trigger time. The corrupt file should still show up as unreadable, and the empty-list dialog should still lead to ActivityCustomizingCall. The cleanup can also drop the redundant `HashSet` wrapper in the voice test, since `Set.of` already compares by set equality.